When a chart aligns to an instrument that has data at or before a given time, it lands on the newest event at or before that time. The chart can show data back to the instrument's oldest event, so alignment should go to that oldest data's time. When no data exists at or before the time, the time itself should still be returned.

Today getAlignedTime looks up the instrument tree for the alias and takes its DATA events via tree.events. It then counts the events up to the requested time with countUpTo. If the count is zero it returns the time unchanged. Otherwise it returns the time of the last counted event, events.get(count - 1), which is the newest data at or before the time. That point is not where a chart's visible range begins. What the chart can show starts at the instrument's first event, so the aligned time should be events.get(0).time.

I keep the count check. It still decides the fallback: with no data at or before the time, the time itself comes back. A time earlier than all data therefore does not snap forward to the first event. The branch before the count, which handles a missing tree, needs no change. The Javadoc has to say the new meaning. Callers that relied on the newest-at-or-before behaviour probably need a look. A test should check three things: with several events before the time, the result is the first event's time and not the last. A time before all events returns itself. A time equal to the first event returns that time.